The video card holder is moving to clearer names for its view fields and click handlers, for example videoPlayer becomes videoView, layout_bottom becomes bottomLayout, and clickBottomLayout becomes onBlankClick. The message and share handlers now receive the clicked view like the others. Until the binding class follows, it still assigns and clears the old field names and calls the old handlers, so the holder no longer compiles against it. The binding needs to wire the same ids and clicks to the renamed members, and unbinding still has to clear them.

The binding constructor looks up each id in the card layout with Utils.findRequiredView, findRequiredViewAsType or castView and, except for bottom_blank, assigns the result to a holder field. It attaches DebouncingOnClickListener instances to the title row, the channel view, the message layout, the share button, the bottom layout and bottom_blank. Each listener wraps its handler call between NBSActionInstrumentation.onClickEventEnter and onClickEventExit. unbind throws "Bindings already cleared." if target is already null, clears its own reference, then nulls every field before detaching the listeners. Every one of these touches the holder by member name, so renaming members on the holder breaks this file in both the constructor and unbind.

The fix is a straight rename in both places. The fields become videoView, waterMark, adMark, titleLayout, pubTimeDivider, leaveMessage, messageLayout, praiseView, shareButton, bottomLayout, marginTop and exposureLayout. title, hotType, channelName and pubTime keep their names. The handlers become onBlankClick, onChannelClick, onMessageClick and onShareButtonClick. The three views that used to route to clickBottomLayout now all call onBlankClick(v): the title row, ivc_layout_bottom and bottom_blank. Each still passes the clicked view, so the holder can tell them apart. The one real signature change is that clickMessage() and shareVideo() took no argument, while onMessageClick and onShareButtonClick take the view. Those two listeners therefore pass v through like the rest.

I could also rename the quoted description strings, such as "field 'videoPlayer'" and "method 'clickBottomLayout'". They feed only the text of the exception thrown when a lookup fails, and this pass is about making the member names line up. I leave them alone here. The same goes for the comments above the message and share lookups and the bottom-layout group. They still describe clickMessage, shareVideo and clickBottomLayout, and the first says those handlers ignore the view, which is no longer true. The strings and comments should get a follow-up so they match the new names.

The ids, types and lookup methods stay exactly as they are. ivc_ppVideoView is still cast to PaperVideoViewCardChannel, ivc_watermark to BaseWaterMarkView, card_exposure_layout to CardExposureVerticalLayout, and ivl_layout_title to LinearLayout. Every lookup here stays required, so a missing view still fails at construction. The viewLayoutDescription, viewLayoutMessage, viewShare, viewLayoutBottom and viewBottomBlank fields also keep their names. They belong to the binding, not the holder, and unbind still uses them to detach listeners. The rest of unbind keeps its order: target is nulled first, then each renamed field.

Outside this file, the holder itself has to declare the new field names and the new handler methods, including the view parameter on onMessageClick and onShareButtonClick. The holder's own code that read the old fields probably needs updating too, along with any subclass or helper that reaches into them. The sibling bindings for the PengPaiHao, personal-home and topic-discuss screens are getting the same treatment, so those holders need matching renames.

A test should inflate the video card layout, construct the binding, and check that every renamed field is non-null and has the expected type. It should perform a click on the title row, the bottom layout and bottom_blank and check that onBlankClick receives each of those views. It should also confirm that the channel, message and share clicks reach their handlers with the clicked view as the argument. Finally, it should call unbind and assert that every field is null and that a second unbind throws the "Bindings already cleared." exception.